The presenter lifecycle callbacks use different names from one presenter to the next, so the shared contract is hard to follow. WebcontainerCallbacks must match the unified names the lifecycle interface now uses, so it compiles and keeps forwarding every callback to the shared defaults.

WebcontainerCallbacks implements PresenterLifecycle. Each override hands itself to the matching static in MelmeVanPresenterKt, for example getTrackingParameters, bind and onFinalDestroy. The interface and the shared defaults are being renamed to one vocabulary: getTrackingParams, onEvent, onCreate, onStart and so on. The other presenters, such as ThankYouPresenter, BottomSheetPresenter and PrivacyPresenter, are moving to the same names. Under the old names these @Override methods no longer match anything, so the class will not compile. I rename each override and its forwarding call together, and leave the bodies as plain delegation.

The awkward one is onFinalDestroy. Under the new contract its slot is onCreate, and a destroy hook becoming a create hook is unclear. I still need to check what MelmeVanPresenterKt.onCreate does and when callers invoke it before I trust the mapping. onStop and the other overrides keep their names. A test should confirm that each renamed callback reaches the matching MelmeVanPresenterKt function with this presenter.